The introduction item layout for the norvenor order screen now carries a top divider line. Code that binds this item cannot reach that line, so it cannot show or hide it per row. The item's binding should expose the line as a typed, non-null view like the two order message views.

Today ItemNorvenorIntroductionBinding holds only two non-null OrderMsgView fields, viewOrderMsgComplete and viewOrderMsgInit. Its constructor takes just those after the binding component, root and local field count. The layout has a view with id topLine, and the binding has to match it. Callers, such as an adapter that wants to hide the line on the first row, need a field to reach it.

I'll add a @NonNull final android.view.View topLine field. The constructor will take it as its first view parameter, before viewOrderMsgComplete, and assign it like the other two. That keeps the same field-per-id pattern that the sibling binding classes here follow. Any subclass or call that invokes this constructor with positional arguments has to pass the new view first. I still need to check where that happens, probably in the concrete implementation. A test should inflate the item and confirm that topLine is non-null and is the view with that id.